Event codes passed to EventManager are bare integers such as 4134, 4137 and 4144. They are repeated in senders, registrations, removals and listener checks across the app. A typo or drift between those places would silently break event delivery. The codes should have shared, named definitions that every call site uses.

In Rt, the V2TIMSDKListener's onKickedOffline sends event 4134. Screens like UserInfoDetailActivity, VoiceChatViewActivity and VideoChatViewActivity register a listener for 4134, check `code == 4134` inside it again, and remove it with 4134 in onDestroy. They call AgainLogin when it arrives. Other codes follow the same pattern: 4137 for logout, 4144/4146/4148 for refreshes and 4147 for balance. Nothing ties a sender to its receivers except the literal number, and nothing shows what each number means.

I'll add a constant class in com.calvomex.chat.constant holding named int fields with the same values, and use it everywhere, including this one send in Rt. The values must stay identical so behaviour does not change. Any senders or listeners I miss would still work but would stay as magic numbers, so I should search the project for the remaining literals. A test could check that each constant keeps its old value and that a kicked-offline event still reaches the AgainLogin listener.